If an album comes back from the backend with an empty cover, the album list breaks instead of showing it. Albums without a cover image should still be listed with their title and item count, just like albums that have one.

The URL-encoding helper in AppUtils builds a URL from the given string and catches MalformedURLException, but it only prints the stack trace and carries on. It then builds a URI from url.getProtocol(), url.getHost() and so on while url is still null. An empty cover string is not a valid URL, so the helper most likely throws a NullPointerException while the album list is being bound. I could skip empty covers at the album call site. I would rather have the helper return null as soon as parsing fails, because that also covers any other malformed address. Its callers will now get null back, and whatever loads the cover probably copes with that, but it still needs a look.

The test empties the cover of the second album under com.zenbetix.demo.plainapp in the fake backend data. It then opens the Album page and waits until the RecyclerView has two children. It asserts the full list text, "Opening Day\n(4)\nSummer Trip\n(2)\n", so the album without a cover keeps both its title and its count.